The AI text creation screen is out of step with the other AI creation screens. Its language label passes the raw language value through a markdown renderer, not a readable language name. Its function button opens a separate function dialog, not the settings dialog the sibling screens open. Its insets, empty-input tip and outline gating also go through one-off helpers. I want this screen to match the custom, document and theme creation screens: the same language label, the same dialog, the same toast and the same gate before creating an outline. Users should see the same behaviour on every entry point.

Right now AiTextCreationFragment leans on its own set of helpers. ViewUtils.applyWindowInsets sets up the root view. ErrorHandler.show reports empty input. OutlineCreator.createOutline gates outline creation with childFragmentManager, FuncFlow.aiCreatOutline and the view model's mainEvent. AiFunctionDialog.get().show opens the function dialog. MarkdownRenderer.render formats the language LiveData value. That last one is the visible problem: the language value is a plain identifier, so markdown-rendering it does not make it readable.

The other creation fragments are moving to a shared set of app-level utilities. I'll use the same ones here. WindowUtils.setupRootView handles the root. ToastUtil.showResString shows the empty-input tip, which still goes through the existing StringIds.emptyInputTip. FuncGuard.check takes the same three arguments and returns the same boolean that decides navigation. DialogUtils.show with SettingsDialog.newInstance() serves the function button, matching how the document screen's outline button now works. For the label, the getLanguageName extension from app.files turns the value into a display name, which is what the custom and theme screens import too. I could keep the local helpers and only fix the label. That would leave this screen drifting from its siblings in dialog and gating behaviour, so I'd rather align everything at once.

A few things must not change. The whitespace check still treats "   " as empty and returns before launching. The outline launch stays in viewLifecycleOwner.lifecycleScope, so navigation never runs after the view is destroyed. The languageLiveData observer keeps the non-null assertion, so a null value would still crash exactly as before; this change does not address that. I still need to confirm that FuncGuard.check suspends and returns true only when creation may proceed, the same contract the old call had. I also need to check that SettingsDialog offers the options users expected from the old function dialog.

Tests should pin down four things. An observed language value renders as its readable name, not as a markdown-processed string. Empty or whitespace-only input shows the tip and does not navigate. A false result from the guard blocks navigation and a true one allows it. Tapping the function button shows the settings dialog on the child fragment manager.